Downloaded episodes are stored with a meaningless auto-incremented row id, so saving the same episode again can create duplicate rows. Each episode should be stored exactly once, identified by its task id, so that re-saving or updating a download replaces the existing record.

Today TaskItem carries an int id marked AUTO_INCREMENT as its primary key, and tvId is just an ordinary column. Nothing in the table stops two rows for the same episode, so each save of a task that already exists probably inserts a second row instead of updating the first. Lookups and updates then have to go by tvId anyway. The episode's real identity is already tvId, which the download manager builds as "episodeId@@seriesId". Making it the primary key with BY_MYSELF means the ORM uses the value we set, and a save with an existing key replaces the row.

I am dropping the surrogate id entirely rather than adding a unique constraint beside it. That keeps a single source of identity. Any code that reads or sets TaskItem.id has to move to tvId, and that still needs a look. Every TaskItem must have tvId set before saving, because a null key would fail or collide. Existing databases keep the old schema, so a migration or table recreation is probably needed. A test should save the same tvId twice and find one row holding the later values. It should also check that two different episodes of one series, which share a seriesId but differ in episodeId, stay as separate rows.